The shared test helper for launching remote screens takes an edit-type argument that every caller passes as null. This clutters each test and suggests an option nobody uses. The helper should take only the screen class and table name, and all callers should be updated to match.

Today the test helper's start method takes a screen class, a table name and an editType string. If editType is non-null, it puts it into the intent as "EDITTYPE". Every call I can find, including in the macro test, passes null. The edit helper also calls start with null and then reaches edit mode the way a user does, by clicking a menu item on the remote and building UniversalRemoteEdit from the last started intent. So the parameter is dead weight that every test has to repeat. I'm dropping it rather than adding an overload so that there is exactly one way to launch a screen. I'm also inlining the ActivityController into a single build, setup and get chain, which lets its import go.

While I'm in the helper, I'm rewriting lastStarted more plainly. It takes the first intent from the queue, which is the newest, and then drains the rest. Every caller of start has to drop the trailing null: the macro, IR output, edit mode and remote screen tests, and possibly others I still need to check. Each test's assertions stay the same, so the existing tests are the check that behaviour is unchanged.